A reminder set for a few minutes before midnight can be lost. Android may deliver the alarm late, so it fires just after midnight. By then the note's date is "yesterday", and the date check quietly drops it. It is never shown. The same loss happens when the plan is rescheduled or the reminders are re-armed after a restart around midnight. A note whose alarm was only slightly late should still be posted, even if the calendar day has rolled over. Older missed notes should still not be replayed.

There are three places that decide whether a due note gets posted. One is the restart/re-arm path around line 180, one is the plan-replacement path around line 490, and one is the alarm receiver around line 650. All three require that the note's "date" string equals today(). That is a calendar-day test, not a time test. A note dated yesterday at 23:55 whose alarm is delivered at 00:02 fails it. Its key has already been taken out of the armed set, so nothing will post it later. The reminder is simply gone.

I want to keep the "dated today" rule and add a second condition: the note is also eligible when now - at(note) is no more than WINDOW_MS. That is the tolerance already used for alarm delivery, so a slipped alarm still counts across midnight. I could drop the date check and rely on the window alone, but that would narrow what restart posts during the day, and the existing tests expect today's missed notes to be posted. The existing guards stay as they are: the note must have been armed before, must not be posted already, and quiet must not hold. Because of them, overdue notes arriving in a new plan still never replay. In the receiver I use System.currentTimeMillis(), since that path has no now variable. All three comments need updating to describe the new rule.

A test should schedule a note for day(-1) at 23:55 and deliver its alarm just after midnight. It should then check that exactly that note is showing. The clock setup in that test probably needs care so "now" lands just past the boundary. It would also help to confirm that a note older than the window on a previous day is still not posted.